Several Robolectric test classes each carry their own private copies of the same small helpers. These include building the home MainActivity, locating the DCIM/Camera album folder, and simulating a pull-down drag on a view. The copies have already drifted apart: some idle after building the home screen and some don't, and the drags use different gestures. The helpers should be shared across the test suite so that every test launches home and pulls to refresh the same way.

Right now SettingsTest has a private home() that builds MainActivity through Robolectric and then calls idle(). It also has a private pull(View, float dp) that converts dp to pixels with the display density and sends DOWN, two MOVEs and UP. CameraTest has its own home() without the idle() call, its own album() and a different pull(MainActivity) that targets goRefreshlayout. EditorGalleryTest has yet another home() and a camera() string path. All of these test classes extend AppCase, so the base class is the natural home for one protected home(), album() and pull(View, float). The other option would be a separate static utility class, but AppCase already holds idle() and similar helpers that these methods rely on.

For SettingsTest specifically, I move its versions up unchanged, since they are the more complete ones. Its private home() and pull() go away, along with the SystemClock and MotionEvent imports they used. Existing call sites keep the same signatures, so they resolve to the inherited methods without edits. One thing to watch: CameraTest's callers now get the idle() that its local home() skipped, and they lose the idle() its old pull ran after the gesture. Its tests still need a look to confirm they don't depend on either difference. EditorGalleryTest should compare against album().getPath(), which should equal its old camera() string. The settings tests should behave exactly as before. That is the thing to pin down by running them unchanged.